The private fields of the exchange-rate and alert types in the CBS types package use plain camel-case names. We want every type there to follow one convention: private fields carry a leading underscore, while the public getters and setters keep their current names and signatures. This file, RetailExRtShrtDetails, should be brought in line with the sibling types being changed alongside it. A single naming style makes the types easier to read and to keep consistent, and callers using the bean accessors must see no difference.

RetailExRtShrtDetails is a plain serializable bean. It has seven private fields: a primitive boolean activeFlag and six Strings, exRateCat, exchangeRateType, fromCurrency, hostExtension, toCurrency and userExtension. Each field has a matching getter and setter. The sibling types RetailExRtDetails, InputReadMarginRq, ExchangeRateDetails and AlertSet are getting the same treatment, so I want this class to match them rather than stand apart.

I only rename the backing fields to their underscore-prefixed forms and point the accessors at them. The public accessor names, parameter names and types stay as they are. That includes the primitive boolean on activeFlag, even though RetailExRtDetails uses a boxed Boolean, and the String types for hostExtension and userExtension where other classes use Object. Unifying those types would be a separate, behaviour-changing step. The setter parameters keep their old names, so the explicit this qualifier is no longer needed, but I keep it for uniformity with the siblings.

The risky part is anything that depends on field names rather than accessors. The class implements Serializable with no explicit serialVersionUID, and default Java serialization works by field name. Previously serialized instances would therefore not restore their values after the rename. Field-based JSON or XML mappers and reflection would also see the new names. I still need to check whether any such mapping exists in the project. A test should set every property through its setter and read it back through its getter. Where field-level mapping is used, it should also confirm the external property names are unchanged.